When the weight-update screen that syncs with a Bluetooth scale is closed, its connection to the scale stays open. Readings that arrive later still reach the torn-down screen. A later weighing can then see more than one reading or more than one upload, and a stale prompt could open over a destroyed view. Closing the update screen should end its link to the scale, so that readings sent afterward produce no dialog and no save. Reopening the screen and weighing again should give exactly one reading and one upload.

Today `WeightScaleController.onViewDestoryed` clears handler messages 0, 1 and 2 and cancels any pending request. The comment says this is so loop steps, including the queued 20-second timeout, don't run against a destroyed view. It never touches `bleApi`, so the scale connection outlives the view. Readings keep flowing into callbacks for a screen that is gone. A reading far from the stored weight would probably try to raise a confirmation dialog, and a close one might be sent or saved.

The fix is to call `bleApi.disconnectAll()` in the same teardown path, guarded by a null check in case the API was never set up. I prefer this to filtering stale readings in the callbacks. The handler messages are already cleared at this point, and dropping the link at the source means nothing is delivered at all. I also update the comment so it says the link is dropped too.

The test in `WeightScaleTest` has to really destroy the first update screen. `next()` doesn't hand back a controller, so I start the screen through `AppTestSupport.started` and keep the `ActivityController` to drive it through pause, stop and destroy. After teardown I send two readings: 65.50 kg, which is near the stored 65.0, and 72.50 kg, which is more than a tenth away. Then I assert that no dialog has been shown. After that, weighing again from the manage screen should still yield exactly one reading and one upload.